In the department picker of the data query screen, choosing only the top node (id "0") passes validation, yet no department reaches the caller, so the result comes back empty without a word. The user should be told to choose at least one department, and nothing should be returned.

The confirm handler runs a size check on the selection earlier, then loops over treeView.getSelectedNodes(). That loop skips any node whose id equals "0" and adds the id and value of every other node to departmentIds and departmentNames. The earlier check counts the "0" node, so a selection made up of only that node gets past it. The lists are then sent back empty. The comment in the loop already describes this gap.

The simplest fix is a second check after the loop. If departmentIds is empty, I show ToastUtil.error with "至少选择一个部门" and return before the intent is filled. I check the filtered list itself, not the raw selection, because that list holds exactly what gets returned. This keeps the earlier check unchanged. I also update the loop comment to point to the new check. A test should confirm that selecting only node "0" shows the error and does not finish with a result, and that a selection that includes node "0" plus other nodes still returns those other departments.